The callback classes are typed against the project's own functions.ResultConsumer and functions.ResultFunction interfaces rather than RxJava's. ObserverDispatcher and its sibling callbacks should implement RxJava's Consumer and Function directly, so they plug into streams without going through a separate wrapper abstraction.

ObserverDispatcher currently declares ResultConsumer and ResultFunction alongside Toolbar.OnMenuItemClickListener and ObservableOnSubscribe. Its accept(Object) switches on kind to pick a screen's handler. Other callback classes such as ViewModelErrorHandler, SubscriptionHandler and CallbackDispatcher already mix ResultConsumer with io.reactivex.functions.Function. The custom interfaces duplicate RxJava's Consumer and Function, which is awkward when these objects are handed to RxJava operators. I will switch ObserverDispatcher to Consumer<Object> and Function<Object, Object>, which keeps the existing Object-typed accept and apply signatures. Tightening the generic parameters would mean untangling the kind-based dispatch, so that is out of scope.

One difference needs checking: RxJava's Consumer.accept and Function.apply declare throws Exception. Narrower overrides still compile, but any callers that invoke them directly may now have to handle the checked exception. Every implementer has to move in the same step, including OrderPaymentFlow, ProductFilter and ValueFunction, so that no references to the old interfaces are left. A test should subscribe a dispatcher to an Observable for each kind and confirm that the expected handler runs.